SavedProvidersApiInteractor does not compile. It imports `await` from a package that does not exist in the project. Its calls to the monolith and cloud saved-provider API services also use parameter names that don't match the services' method signatures. Adding and removing saved providers should build and behave as intended again, with writes still routed to the monolith or the cloud service based on the A/B flag, and the JWT still awaited before cloud calls.

The interactor routes each saved-provider write on `phiAbWrapper.isFavoriteDoctorsOutOfMonolithEnabled()`. When the flag is off, the write goes to `alveTroMonolithApiService`. When it is on, the interactor first awaits a JWT from `getJwtInteractor.getJwt(false)` and then calls `alveTroApiService`. The `await` import points at `rxcoroutines`, which is not the usual home for awaiting an Rx single from a coroutine. I'll switch it to `kotlinx.coroutines.rx2.await`. That assumes `getJwt` returns an RxJava 2 type and that the kotlinx-coroutines-rx2 artifact is on the classpath, and I still need to check both.

The named arguments don't line up with what the services probably declare. In the monolith `addAlveTro` call, `body` becomes `alveTro`. In the cloud calls, `patientCloudId` becomes `patientId` and `jwt` becomes `authHeader`, and for add, `request` becomes `alveTro`. I'll confirm each rename against the Retrofit interfaces rather than rename the interface parameters to fit the call sites, because other callers may already use the interface names. Only the keywords change. The values passed stay the same: `zdSession.patientCloudId` with its IllegalArgumentException fallback, `jwt!!`, `providerToSave`, and `cloudProviderId`. So the documented IllegalArgumentException and NullPointerException behavior inside the try block is unchanged. I'll also check the monolith `removeAlveTro` call, which I'm not editing. A test should cover both flag states for add and remove, a null cloud ID, and a null JWT.